Loading a bundled asset as text is clumsier than it should be. Both helpers throw checked IOExceptions, so every caller needs its own try/catch. The reader also closes a stream it did not open, and only when the read succeeds. A missing or unreadable asset should instead be logged and reported with a simple null result, and the caller should always own the stream's lifetime.

Today `openAsset` just forwards `context.getAssets().open(path)` and lets the IOException escape. `readStreamAsString` copies the stream through a 4096-byte buffer into a `ByteArrayOutputStream`, closes the stream, and decodes the bytes as UTF-8. The close happens only after a successful loop, so if `read` throws, the stream stays open. It is also odd that the helper closes something its caller opened: a caller using try-with-resources ends up closing it twice. I'll make both methods catch the IOException, log it with `android.util.Log.e`, and return null. The reader will no longer close the stream, and I'll document that in its javadoc.

I'm choosing null over rethrowing as an unchecked exception because asset loading here is best-effort, and a null check at the call site is lighter than a catch block. A partial read is thrown away, not returned as truncated text. A null stream handed to `readStreamAsString` would still raise a NullPointerException, since only IOException is caught, so callers must check the result of `openAsset` first. Every existing caller still needs a look. A try/catch for IOException around these calls alone will no longer compile. Callers must now handle null and close the stream themselves, or they will leak it. Tests should pin down that a missing asset path gives null, that a stream whose `read` throws gives null, that valid UTF-8 bytes come back intact, and that the stream is left open after a successful read.